The quality-selection callback behind the web-cast button no longer fits the shared link resolver. The resolver and the quality option model have been consolidated, and the callbacks across the app now implement one interface and read one option model. This class still expects the old packages, the old callback method names and an old option field, so it breaks the build. It also still relies on an unclear internal helper to build its dialog layout parameters. It should work with the unified resolver, keep its current behaviour, and read clearly.

Today this callback imports LinkResolver and QualityOption from linkresolver packages and MediaLinkFactory from playback. It overrides onFailed and onResolved and reads each option's quality field to fill the picker. It checks the cast session through an opaque c() call. It builds the bottom-sheet LayoutParams through com.google.android.gms.internal.measurement.i_2.c, an unclear helper from an internal package. The sibling callbacks QualityDialogCallback, StreamQualityCallback and CastStreamCallback are moving to resolver.LinkResolver and app.util4.QualityOption, with onFailure and onQualities as the overrides and label as the display field. So this class has to follow, or it no longer implements the interface.

I'll repoint the imports, with MediaLinkFactory now coming from api.model, and rename the overrides to onFailure and onQualities. The picker text will come from label. The cast check becomes castSession.isConnected(), the same as in the other callbacks. I could keep a local shim that maps the old names onto the new interface. That would leave this class as the only one with its own naming, so I'd rather match the siblings exactly.

For the layout parameters I'll do what the other callbacks do: create a fresh WindowManager.LayoutParams and give the window returned by DialogFactory.setUpDialog a transparent ColorDrawable(0) background. I'm inferring that this is the helper's job: it takes the window and returns params. WindowUtils.copyAttributes then still fills the params from the dialog, and gravity 80 and the -1 width are set after that as before. The comments about Gravity.BOTTOM and MATCH_PARENT stay accurate. The two new statements share one line, which keeps the shape identical to the siblings.

Behaviour should not change. Failure still shows a short "Error" toast. With multiple qualities the picker lists the labels in list order, so a tapped index still maps back to arrayList. A single result still uses arrayList.get(0).url, and casting still plays the first episode of the first season. Other implementers of LinkResolver.QualityCallback and every reader of QualityOption.quality probably need the same rename; the project-wide build will show the rest. Tests should check four things. onFailure shows the toast. onQualities with the multiple flag shows the labels in order. A connected cast session routes the first URL to playOnCast. The external-player path shows a bottom-anchored dialog that is full width and has a transparent background.